Piano template actions sent through the composer bridge turn JSON `null` values into the literal text "null". Downstream handling then treats a missing value as a real one. A null in the incoming JSON should be read as no value at all.

`primitiveValue` on `JsonPrimitive` returns the content of string primitives. For any other primitive it returns the text form, provided that text is non-empty, so numbers and booleans become strings like "3". `JsonNull` is itself a `JsonPrimitive`. Its `isString` is false and its content is the non-empty text "null", so it falls into the numbers-and-booleans branch and comes out as the string "null". Whatever consumes these values, probably the action parsing for `PianoTemplateAction`, cannot tell that apart from a real value.

The narrowest fix is to check `this is JsonNull` first in the `when` and return null there. It has to come before the `content.isNotEmpty()` branch. Filtering on `content == "null"` would be wrong, because a quoted string "null" is a real string and must keep its content; the `isString` branch still handles that case. Tests should pin down four cases: a JSON null maps to null, the quoted string "null" stays "null", 3 still becomes "3", and true still becomes "true".